The chapter-row click handler in CartoonDetailsActivity's adapter casts each list entry to CommonCartoonBean before reading its id, and it imports that class only for the cast. Related click handlers do the same. The casts and the import should go so the lookup reads plainly while the click behaviour stays the same.

Right now the onClick reads the entry at val$position from the list returned by CartoonDetailsActivity.access$000, casts it to CommonCartoonBean, and calls getId(). It does this twice: once for the TextUtils.isEmpty check and once for the "detail_id" extra. If the id is non-empty, it starts ReadActivity, using the outer activity as the Context. The cast only adds noise if the list is typed. That is probably the case, but I still need to confirm that access$000 returns a typed list whose element type has getId(). If it returns a raw List, dropping the cast breaks the build. Once the casts go, the CommonCartoonBean import is unused and goes too.

I'm keeping the double lookup instead of hoisting it into a local so the edit stays minimal. The same cleanup applies to NewSortlistActivity's and SerialSortListActivity's adapters. In the SerialSortListActivity handler the SerialCartoonData import also becomes unused. A test should check two things: a row with a null or empty id starts nothing, and a row with an id starts ReadActivity with that id under "detail_id".